ErrorMessageAdapter2 in the GraphQL adapter package still uses the com.apollographql.apollo3 reader and string-adapter API, which the project's GraphQL runtime no longer provides. It should compile against that runtime and keep reading the "message" field exactly as it does today.

Right now `read` takes a `JsonReader` and `CustomScalarAdapters`. It loops on `selectName(RESPONSE_NAMES)`, and on branch 0 it fills `message` through `NullableStringAdapter.fromJson`. Any other result breaks out of the loop. The runtime the app builds against exposes the same pieces under other names: `b6.f_2` for the reader, `x5.o_2` for the scalar adapters, `D0` for name selection, and `x5.d_2.f` with `i` as the nullable string adapter. The names are unclear, but the sibling adapters in this package are moving to the same set. So I'll make only the swap and leave the loop logic alone.

This object is read-only, so I won't make it implement `x5.b_2`. There is no `e` to write. I'll import `x5.D0` and `x5.i` the way the others do, since they are probably extensions. A test should check three things: a payload with "message" gives `OnClaimFreeTrialSuccess` with that text, a payload without it leaves `message` null, and a field that is not in `RESPONSE_NAMES` ends the loop.